The XiMa channel fragment (XiMaChannelFragment) no longer builds against the rest of the app. Its imports point at old package locations for the network, text-size and channel utilities and for the list-item type. It also reads a colour and subscribes to the "ChannelNetChange" event through helpers with unclear names that the neighbouring screens have stopped using. The fragment should compile again and use the same shared libraries as its neighbours. Its behaviour must stay the same: the retry text colour, list exposure recording, and the reaction to network changes.

Today the fragment imports NetworkUtils from app.recommend.download, ListItem from app.core.recycler.base, TextSizeUtils from app.core.textsize and ChannelUtils from app.ui.util. The related screens I'm touching now take these from app.util, com.lu.view.practicalRecyclerview, com.lu.textsize and, for ChannelUtils, app.channel.util. That mismatch is the main reason the build breaks. Two more calls go through helpers with unclear names. One is a_2.b(getContext(), 2131099874) for the retry text colour. The other is m.o.a.a_2.c("ChannelNetChange", Boolean.class).e(...) for network events. The other files are moving to ContextCompat.getColor and LiveEventBus.get(...).observe, so I'll do the same here. That keeps this fragment on the same colour lookup as the other files and on the same event bus that AnnouncerFragment is moving to for "ChannelNetChange".

I could keep local wrappers around the old names, but that would leave this fragment out of step with its neighbours for no gain. The replacements are direct: the same context, the same resource id, the same event key and the same Boolean payload. The exposure tracker callbacks in onItemShown and the sibling callback only need the element type changed from ListItem to ItemType. They still call adapter.getItem(listIndex), still return early when listIndex >= adapter.getCount() or the item is null, and still branch on itemType() == 2. The guard matters because resetAdapter can empty the list while the tracker still reports old positions, so I'm leaving that bound alone.

One point needs a look. The observer passed to observe is still an r_2<Boolean> with an a(Boolean) method, and e0_2 and r_2 stay imported. AnnouncerFragment passes an androidx Observer with onChanged instead. I need to confirm r_2 is accepted by LiveEventBus's observe signature in this project; if it isn't, this call will fail to compile. The netListening guard still makes registerNetChange register at most once per view, and onDestroyView still clears the flag. I'm not changing that.

Other files move at the same time: MultDayWeatherActivity, AnnouncerFragment, TrackOrderViewHolder and more. Any shared adapter or holder base class (ActivityContentAdapter in particular) has to return ItemType from getItem, or this fragment won't type-check. A test should confirm the fragment compiles and that the retry text still gets the colour for 2131099874. It should check that an index at or past getCount() is ignored without a crash, and that type 2 items are still recorded. Finally, it should post a "ChannelNetChange" value through LiveEventBus, check that onNetworkChanged receives it exactly once, and check that calling registerNetChange twice adds only one observer.